The retail-rocket banner analytics hub holds the coroutine scope and analytics dependencies, but it has no way for a caller to report what happened to a banner. Code that loads or shows banners cannot send impressions for a loaded list, a "banner shown" event or a "banner clicked" event through it. We want the hub to be the single place that reports all three. Each report should run in the background and not hold up or depend on the screen that triggered it, so banner analytics are not lost.

Right now `BannerAnalyticsHub` exposes its analytics dependencies and `scope`, a `CoroutineScope(Dispatchers.IO)` that nothing cancels. The actual event work sits in separate classes that take the hub as a parameter, such as `SendBannerItemsViewsLambda`, `SendBannerViewWithUseCaseLambda` and `SendBannerViewLambda`. Nothing on the hub starts them, so every caller would have to build and launch them itself. I am adding three entry points instead. They cover items viewed for a `BannerListModel`, a single banner viewed, and a single banner clicked. Each takes the placement id and the `Analytics.CatalogSource` screen.

Each method does `scope.launch` and passes the launched coroutine's scope into the lambda's `invoke`. I am not making these suspend functions that run in the caller's scope. That would tie the events to the screen lifecycle, and leaving a screen would cancel impressions that are already in flight. Launching on the hub's scope is the fire-and-forget behaviour the scope's comment already describes. The lambdas do no dispatcher switch of their own, so their work runs on IO.

This needs changes elsewhere. `SendBannerItemsViewsLambda` has to become a public plain class with its own `invoke(scope)`. It reads `banner.data` and logs failures through `AppLogger.logException`. The loader delegate has to expose `bannerAnalytics` and `bannerMetrics`. The click method delegates to `SendBannerViewLambda`. I still need to check that this class really sends the RetailRocket click and the Snowplow select event, as the doc comment says, and not a view event.

Tests should pin down a few things:
- an empty list sends nothing;
- each banner in the list produces one impression;
- a single failure stops the remaining banners in that batch without crashing.

The IO scope is hard-coded, so these tests probably need to invoke the lambdas directly.